When the volume services get a configuration change, such as a rotation or a theme switch, they rebuild the panel. They do not clean up what the previous setup added. The swipe strip window stays attached, and each rebuild adds another strip. The receivers and content observers are registered again on every change, while destroy unregisters each only once. Each configuration change should leave exactly one panel, one strip and one set of listeners, and destroy should clear all of them.

Today onConfigurationChanged in both VolumePieService and VolumePieDPService removes the detectVolumeChange callbacks and the volumeSlider view, then calls init(). A comment in VolumePieService admits that init() registers the receivers and observers again, and that onDestroy unregisters each of them once. The swipe view is also left in the window manager while init() adds it again. After a rotation, the preference toggles and position changes probably act on a stale strip. Destroy probably leaves leaked receivers and observers behind.

The fix is to tear down in onConfigurationChanged what init() sets up, before calling it again. That means removing swipe, but only if its window token is non-null, since the strip can be switched off by preference. It also means unregistering broadcastReceiver, callReceiver, the screenOnOffReceiver on the application context, and the three content observers. I prefer this to making init() idempotent or splitting it up, because it mirrors the existing teardown and keeps the change small. Both services get the same change.

The test should record the receiver count before the rebuild and check it is unchanged afterwards. It should check that the window list is exactly the new panel followed by the swipe. It should check that toggling swipeKey through the preferences broadcast removes and re-adds that same strip, and that centerLeft gives Gravity.START. After destroy, the windows should be empty, three fewer receivers should be registered, and there should be no observers on Settings.System.CONTENT_URI.